The BLE device class for OHQ still builds against the old scattered helper packages. These include the actions.* callback types, error.ErrorFactory, the gatt.* UUID classes and logging.EventLog. It also still implements the old transport interface. Sibling device classes such as the WLP device, the OGSC wrapper and custom pairing are moving to the consolidated state-machine function types, a single result factory and ble.* UUID/support classes. This class has to move with them so the module compiles as one consistent API. Its observable behaviour must not change: status codes, error-12 messages, guard logic and the order of state-machine actions all stay as they are.

Right now this device class imports Action, ActionWithArg, ConditionCheck and EventCallback from an actions package. It creates its StatusInfo values through ErrorFactory.create and ErrorFactory.createWithMessage, takes the BLE UUID constants from gatt, takes EventLog from logging, and declares that it implements OhqTransport. Every state-machine action is an anonymous Action or ActionWithArg whose body sits in a run method. The guards are ConditionCheck instances with a check method.

The sibling classes are being moved onto a shared set of types. These are ble.statemachine.function.Action, ActionWithArg, Guard, EventCallback and TimeoutProvider, plus result.ResultFactory, ble.BleCharacteristicUuids and BleUuids, and ble.support.EventLog. The OGSC wrapper now works against OhqSession. The WLP device holds an OHQBleDevice directly as its connection field. Once those old packages and the old interface go away, this class stops compiling, so the work is needed, not cosmetic.

The migration here is mostly mechanical. The interface becomes OhqSession. Every Action and ActionWithArg override changes from run to execute, which matches the entry-point name the sibling classes already use on the new Action. That includes the readNameAction variant with its ActionArgs parameter. The two ConditionCheck guards, isWlpCondition and isDeviceNameCondition, become Guard. They keep check as the method name and keep their bodies. The WLP guard still returns true for any protocol other than OHQLIB_PROTOCOL_STP. I could keep thin adapter classes under the old names to limit churn. But the other files are switching outright, and two parallel callback hierarchies would just invite mismatched overrides. A direct rename is cleaner.

For status creation, ErrorFactory.create(0) becomes ResultFactory.create(0). The createWithMessage(12, …) calls become the two-argument ResultFactory.create(12, …) overload. I need to confirm that this overload sets both the code and the message the same way createWithMessage did. The message strings must stay byte-identical: "EventCannotCall OHQBleDevice.setDeviceParameter", ".connect" and ".connectCancel". The cancelReason field keeps its initial value, and initAction keeps resetting it to code 0. connectCancel still turns a null reason into code 0 before it issues CMD_CONNECT_CANCEL. One thing to watch is the @Override annotations. If any Action implementation keeps the name run, the compiler will flag it, which is useful. An ActionWithArg or EventCallback implementation elsewhere in the file that I overlook would also fail to compile, so that case is covered too.

Beyond this file, I still need to check a few things. Any caller that typed a reference as OhqTransport must now take OhqSession. Anything that calls run on these actions directly must switch to execute. The state-machine classes that invoke actions probably already call execute, but I should verify that. The imports for the BleDevice, BleManager and callback classes in ble stay as they are.

Tests should pin down the surface behaviour. setDeviceParameter, connect and connectCancel should return code 0 when the event is accepted, and code 12 with the exact message when it is rejected. A null cancel reason should be normalised to code 0. After initialize, cancelReason should be code 0. isWlpCondition should be false only for STP. A smoke test that drives connect through to finalize would confirm that the renamed execute methods are actually the ones the state machine invokes.